Null-parameter checks are spread across several home-grown helpers. They live in different packages (runtime, checks, app.checks) and use different method names (checkNotNullParameter, checkParameterNotNull, checkParameter). This makes the code hard to follow and to maintain. All of these call sites, including the route-pause callback, should use the single standard Kotlin runtime null check. The parameter names reported on failure should stay the same.

In RoutePauseCallback, both branches of the switch check the captured state under the name "$state" and the incoming route under "it" with runtime.NullChecks.checkNotNullParameter. Then, if a player is present, playback is paused with setPlayWhenReady(false), and the route is forwarded either way. Other classes call differently named helpers from other packages for the same job: checkParameterNotNull in checks.NullChecks and checkParameter in app.checks.NullChecks. I want one implementation everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one. I could instead pick one of the local helpers and point the rest at it. That would still leave a private copy of what the Kotlin runtime already provides.

In this file the work is to swap the import and the four calls. Argument order and the name strings ("$state", "it") stay exactly as they are, and the switch logic and the pause behaviour are unchanged. The same swap is needed in the other files that use the old helpers. Afterwards I still need to check whether any code still calls the old NullChecks classes before dropping them. It is also worth confirming that the Kotlin runtime is on the classpath for every affected module. A test should confirm that a null route still fails on "it", and that a non-null route with no player is still forwarded.